Two placement and visual glitches need fixing. When a growing sapling is shown as air, breaking it should produce no break particles at all. Today the air check runs against the original sapling state, so particles are still spawned for the replaced state. Also, an aspen log placed sideways onto dirt is marked as a base, although only vertical logs on dirt should be. Right after an update it loses that mark, so the state flips without reason. Both bugs give wrong visuals, and the tests should pin down the correct behaviour.

The particle mixin on method_3046 swaps the block state through a LocalRef so that break particles match what a growing sapling looks like. It is injected just before the call to method_26218, the outline-shape lookup. Everything before that point, including the early check that skips air, still sees the real sapling state. A HIDDEN-stage sapling that should look like air therefore passes the air check and goes on to draw particles for a replaced state of AIR. Moving the injection to HEAD means the whole method, air check included, works on the replaced state. Retargeting to some other invoke would leave that check on the wrong state, so HEAD is the simplest correct point.

This changes what the test's fake particle manager records. For the hidden sapling nothing is drawn now, so the drawn helper cannot blindly remove index 0. It should return AIR when the list is empty, which keeps the expected value AIR while meaning "nothing was drawn". I also want to check that the outline shape comes from the replaced state and not the sapling's own shape. I'll move the giant sapling's upper half to the last call, after DIRT, so the shape the manager records belongs to that call. Then I'll assert that the shape equals class_259.method_1077(). The expected list has to be reordered to match, with DIRT before the field_10503 default state. The checks on sounds and the tall-sapling case stay as they are.

In AspenLogBlock, method_9605 sets IS_BASE purely from whether the block below is tagged as dirt. It ignores the log's axis, yet the neighbour-update path only treats vertical logs on dirt as a base. A log placed horizontally on dirt is therefore briefly a base until something updates it. The fix is to require field_11459 to be the Y axis as well as the dirt tag below. The client-side early return stays as it is, since only the server looks below.

For the tests, the flags helper currently checks three states: the placed log, an update while vertical, and an update while forced horizontal. I'll add a fourth: a log placed against the north face, which gives a horizontal axis, using the same POS and BELOW setup. On dirt the aspen case should then read true, true, false, false, and on stone it should be all false.

I'll extend the pine test the same way: true, true, false, false over stripped pine, and all false otherwise. PineLogBlock's placement logic still needs a look to confirm it already checks the axis for TRANSITION_BLOCK, and to fix it in the same way if it does not. Edge cases to keep in mind: on the client the aspen log's flag is whatever the parent placement state gives, and the helper places from a fixed context, so the sideways case depends only on the clicked face.